On the events screen, the registrants grouping goes blank after scrolling loads an empty page of sales, even though the earlier sales are still there. The registrants should survive that empty page. The more-options popup code and the force-redeem doc comment should also be tidied so they read correctly.

In this fragment, the more-options popup is built inside `btnMoreOptions?.setOnClickListener`, yet it still passes `btnMoreOptions!!` as the anchor. Inside that listener the `!!` only adds noise. It can go if the compiler accepts the plain reference, which depends on how `btnMoreOptions` is declared, so I still need to check that. The KDoc on `forceRedeem()` says it sends `forceProcess = true`. That name does not match the function. I will make it say `forceRedeem` and confirm that this matches the flag the request really sends. The contact lookup and events fragments build their popups the same way, so they get the same cleanup.

The real bug is in the events fragment. It calls `registrants.clear()` before parsing each sales page. An empty page then returns early and leaves registrants wiped. I will move the clear to just before registrants are rebuilt from `sales`. The test should scroll to an empty page, switch to the second grouping tab, and still expect "Ann Baker" and "Bob Adams".